When a send is stopped, or the mail file turns out to be malformed, the partial mail still reaches the recipient, because the DATA section is closed normally. The open mail file and failed SMTP sockets are also left unclosed after errors. A mail file that ends inside a section read up to a blank line crashes the send thread with a null pointer. Stopping or failing should discard the half-sent mail, report failure and release the file and the socket, so that users never get truncated mails and handles do not pile up.

Today, when the loop that copies the mail file into the DATA section sees WillBeStop, it prints "\r\n.\r\n", flushes, closes the reader and breaks. That terminator tells the server the message is complete, so whatever was sent so far is accepted and delivered. The header-format error path sets WillBeStop and breaks as well, but it does not close the reader. Control then falls through to the code after the loop, where the encrypt/MIME tail is skipped because of the !WillBeStop guard, and the method carries on as if the send had gone normally.

What I want is for a stop to abandon the message rather than finish it. If I leave DATA open and return false, the RSET and QUIT that run sends afterwards become body lines rather than commands. Closing the connection then drops the unfinished transaction, and the server discards it. Both the stop branch and the format-error branch should close br and return false straight away instead of breaking. I considered keeping the break and adding checks after the loop, but the post-loop code is long and would need guarding in several places. An early return is clearer. I still need to check how the caller of this method handles false, and that run really does close the socket after RSET/QUIT. Both are probably true, given the comment about run.

Once both WillBeStop exits return, the !WillBeStop guard on the final encrypt block no longer does anything useful. Worse, KillIt can set the flag from another thread just after the loop ends, and then the guard drops the remaining buffered data from a mail that is otherwise whole. I remove the guard so a finished loop always sends its tail. Because KillIt writes the flag from another thread and the loop polls it, WillBeStop has to be volatile. Otherwise the loop may never see the change.

Resource handling needs br declared before the try, so the IOException handler can close it quietly. In the connect method, every failure after the socket opens (greeting, HELO/EHLO, AUTH, user name, password, or an IOException) returns null and leaves the socket open. Adding a close to each early return would spread the cleanup everywhere. Instead I set a connected flag on the two success paths (the no-auth return and after the password step) and close the socket in a finally block when the flag is unset. The no-auth path returns from inside the try, so the flag has to be set before that return.

The inner loop that copies lines until a blank line calls readLine.trim() with no null check, so a file that ends without a blank line throws a NullPointerException. Adding a null check stops that loop cleanly at end of file. I also want the comment on getMailReplyString to match what the method actually does. It should describe reading the reply's lines and taking the first three characters of the last one, with an empty code on a timeout or a short reply. I need to confirm the body behaves that way before I reword it.

Tests should cover four things. Stopping mid-body must never send a lone "." line, the method must return false, and the file must be closed. A malformed header must return false without sending a terminator. A file that ends inside the blank-line section must not throw. Finally, a failed HELO or login must leave the socket closed, while a successful login, with or without auth, must return an open socket.